When the server refuses a new course-discussion post, for example answering with an error code and the reason "发帖过于频繁", the user should see that reason, the app should try the post once more, and then it should say "发布失败，请稍后重试". Today this path probably stalls after the first toast. The retry and the final failure message never appear, and the request's worker thread never finishes. That leaves the user with no clear outcome and leaks a thread on every refused post.

In AppHandler, showToast and showToastMessage call Looper.prepare on the calling thread, show the toast and then call Looper.loop. Looper.loop does not return until the looper is quit, and nothing here quits it. A worker thread that reports the server's refusal this way is therefore probably parked for good. The retry and the second toast never run, and the thread never ends. The old doc comment also warns that prepare throws if the thread already has a looper, so a second toast on the same thread would fail.

Rather than keep the per-thread looper and try to quit it afterwards, I will post a Runnable that makes the Toast to a Handler on Looper.getMainLooper(). The caller then returns at once. runOnUiThread is not an option, because mContext may not be an Activity. The string lookup in showToast can stay on the calling thread, since only the Toast itself needs the main thread. The message parameter becomes final so the Runnable can capture it.

The test should make the create endpoint refuse the post with code 1 and that desc. It does this by restarting BackendStub with a temporary answers directory ahead of the normal stub data. It then fills in the title and content and taps publish. It should pin down four things: the failure toast eventually appears, the server's reason was shown as a toast, exactly two POSTs reached /media/course-discuss/create, and all request threads end.